The banner activity list screen's observers carry redundant local variables. The data-list observer re-declares a nullable copy that shadows the lambda parameter, and the load-status observer copies its value into an extra variable. The code should be cleaner, with no change to behaviour.

In the `dataList` observer, the lambda parameter `list` is immediately shadowed by a `var list: ArrayList<ActivityItemBean>?` assigned from itself. That adds nothing but noise and a shadowing warning. The null check that follows works just as well on the parameter itself. The one thing to confirm is that nothing further down in the block reassigns `list`, since a `var` would have allowed that. If nothing does, dropping the declaration is safe, and the adapter-building and page branches stay as they are. In the `loadStatus` observer, `is_next` is just a copy of `it`, and its snake_case name doesn't fit Kotlin style. Comparing `it` with 0 directly keeps the logic the same: 0 disables load-more on the `SmartRefreshLayout`, and any other value enables it.

This is a pure cleanup, so there is nothing new for a test to pin down. A quick check would be that load-more still turns off on status 0 and on otherwise, and that the list still fills the adapter as before.